The test comments in the startup test class point to a numbering nobody can find. The class doc calls it "issue 9". Most tests carry a "Job 1", "Job 5: more" or "Job 8, cold start" label. Some of these comments say nothing but the number. Someone reading the tests has nowhere to look these numbers up, so the labels add noise and hint at a document that the suite does not carry. The comments should stand on their own. Each should say in plain words what the test covers, or be dropped if it only held a number. The other test classes need the same cleanup.

Right now the class comment in StartupTest lists what the suite covers. That list is the first copy of the dictionary, the random-word card, the options menu, the cross-sell sheet, the rate prompt, database errors, deep links, process text, consent and ads, and back. The list is tagged "(issue 9)". Above the test methods sit comments like "Job 2.", "Job 4.", "Job 7." and "Job 10.", which carry nothing but a number. Others pair a number with a real note. Examples are "Job 8, cold start: BravoDict.handleIntentData defers the link and MainFragment.readyHandler replays it" and "Job 11: back is ignored while the splash shows the first copy, then leaves the app." The numbers match nothing a reader can open from the code, so they are references with no target.

My fix is to remove the references and keep whatever explanation they were attached to. I delete the bare "Job N." lines outright. The method names already say what those tests do, for example optionsMenuOpensSettingsHistoryAnalyzerAndPhrasebook and databaseErrorsShowSorryAndSearchStaysOff, so an empty comment adds nothing. Where a comment has real content after the number, I keep that content and make it start with a capital, as in "Cold start: ..." and "App running: ...". I also considered keeping the numbers and adding a table that says what each job means. That would move the outside list into the code and go stale as soon as tests move, so plain prose is better.

A few comments lean on the number for context, and those need care. "Job 5: the sheet's rules" and "Job 5: more" only make sense if you know job 5 is the cross-sell sheet. Stripping the number would leave "the sheet's rules" and "more" unclear, so they become "The cross-sell sheet's rules." and "The cross-sell sheet's \"more\".". In the same way, "Job 6: the 50th tap, then No" and "Job 6: Yes" become "The rate prompt: the 50th tap, then No." and "The rate prompt: Yes.", and the lost context is now spelled out. The comment on the first-start test keeps its technical note about DetailsFragment$9's random-word branch casting its owner to SuggestionFragment, minus the "Job 1." prefix. In the class doc I drop only "(issue 9)" and leave the covered list and the note about SearchTest.openSearch as they are.

The same pattern appears across the other test classes, so they change together. OnlineTest has a "Job:" prefix. AnalyzerTest, DictionaryTest, SearchTest and DetailsTest carry "(issue N)" tags. PronunciationTest has "issue 11 job 9" and several "Job 9 ..." lead-ins, and DetailsTest has "Job 1" through "Job 4" lead-ins. Each one gets the same treatment: drop the number and keep the explanation. In PronunciationTest, a lead-in such as "Job 9 offline:" becomes "Offline:", and "Job 9, download failing:" becomes "Download failing:". The mention of "request 4" there is a request code, not a tracker number, so it stays.

This is a comment-only change. No code, assertion, test name or import changes, so behaviour cannot move. I keep the remaining comments as they are apart from the dropped number, the capital letter and the spelled-out context for jobs 5 and 6, so the technical notes about BravoDict.handleIntentData and MainFragment.readyHandler stay correct.

No new test is needed. The existing tests should compile and pass exactly as before, and that is all to check. Afterwards I will grep the test sources for "Job " and "issue " to confirm no stray references are left in other files.